Cancelling an account from the account/logout screen under "Mine" does nothing visible when the server confirms: the success response never reaches that screen, so the user is left waiting. That screen should react to a successful cancellation the same way the existing cancel-account screen does.

CancelAccountCallback.onSuccess dispatches on the target view with a `when`, and today only CancelAccountActivity is matched, which gets onLogoutSuccess(item). Any other BaseView that fires the same request, such as MineAccountLoguotActivity, falls through the `when` silently, so the success is swallowed. The fix is to add a branch for MineAccountLoguotActivity that forwards the item to its onLogoutSuccess. That keeps the pattern the other callbacks use; NewMessageNotifyCallback is gaining a branch for a Mine screen in the same way. The alternative is a shared interface for "logout success" receivers. It would be tidier, but it departs from how these callbacks are written.

MineAccountLoguotActivity must expose onLogoutSuccess with a matching ResponseItem<JsonObject>? parameter. I still need to confirm that. The odd "Loguot" spelling is the class's actual name, so I'll reference it as-is. A test should check that a success delivered with that activity as target invokes its onLogoutSuccess with the same item, and that CancelAccountActivity still does too.